Several names in the permission and dialog code are misleading. One example is the loop variable in the permission dialog: it is called `aPermissionBeanList` but holds a single `DialogPermissionBean`. Readers stumble over these names. Rename them so each one says what it holds. Behaviour must not change.

In `PermissionDialog`, the loop walks `permissionBeanList` and inflates one `dialog_permission_item` view per entry. It then sets the icon, title and description from that entry and adds the view to `container`. The loop variable is named `aPermissionBeanList`, which reads like a list even though it holds a single `DialogPermissionBean`. The fix is just a rename to `permissionBean` in the declaration and its three uses. The variable is local to the loop, so nothing outside it can depend on the name. I'm keeping the enhanced-for form and leaving the null-list assumption noted in the comment as it is.

I'm doing this alongside similar cleanups elsewhere. `READ_PERMISSIONS_STORAGE` becomes `READ_EXTERNAL_STORAGE`; its string value stays the same. The `subTile` parameter and the `dialog` field in `LoginOutAlertDialog` also get clearer names. The renamed constant is public, so every reference to it in the project still needs a check. A test only needs to confirm that the dialog still renders one item per bean with the right icon and text.